All over the home screen fragment, and in the other fragments like the news center, message list and older home screens, toasts pass the bare literal 0 as the duration to MyToast.showToast. A reader has to know, or guess, that 0 means a short toast. That makes the calls hard to read and easy to get wrong when someone copies one. Every toast call in these fragments should state its duration through the platform's named duration constant. Visible behaviour stays the same, and the toast messages themselves must not change.

Right now every MyToast.showToast call in FrHome ends with a hard-coded 0. This covers the network-failure messages, the "数据解析错误！" parse errors, the "请先登陆！" login prompts, the empty-result notices for specials, ads, hot sellers and activity products, the location and community messages, and the store-availability notices. I read that 0 as the value of Android's Toast.LENGTH_SHORT. That is probably what the authors meant, but the call sites don't say it. I haven't checked MyToast.showToast here, so I should confirm that its third parameter really is a Toast duration and goes straight through to the platform. If it did something else with the int, swapping the literal could change behaviour.

The issue is readability and consistency, not a user-visible bug. A magic 0 next to a message string says nothing. Someone copying the pattern might pass 1 thinking it is a delay or a count, or might not know that long toasts exist. Using the constant makes each call say what it means.

I could change MyToast to add a one-argument overload with a default duration, or keep the int parameter and just swap the argument. An overload would shorten the calls, but it changes a shared helper's API, and those callers still need checking. Replacing 0 with Toast.LENGTH_SHORT at each call site is the smallest change. It keeps the int meaning exactly as it is and needs nothing else in the helper. It also leaves room for a later call to choose LENGTH_LONG explicitly, for example for the longer location-permission hints. I'm not making that choice now, because this change should not alter how long anything shows.

In FrHome this means importing android.widget.Toast next to the other widget imports, then replacing the literal in every showToast call: in the today-specials and home-info callbacks, the ad callbacks, the grid-item login checks, the Baidu location listener and nearby-community lookup, the activity-item click, onClick for the title, convenience store, express and fruit tiles, showWindow, the shop-info fetch, the remote-switch popup and the community search. The same 0 pattern shows up in FrNewsCenter, FrMessage, FrOld1_1_0Home and FrOldHome, so I'll make the same change there, adding the import where the file lacks it. In FrOldHome some calls span several lines with the 0 on its own line, so a plain search could miss them. I'll search for the showToast call name rather than for the literal on a single line.

There are a few edge cases. The surrounding control flow must not shift. Lines such as mPullRefreshScrollView.onRefreshComplete(), loadingDialog.cancel(), mLocClient.stop() and the early returns in the parse-error catch stay in place and keep their order. The message strings must stay byte-for-byte the same, including full-width punctuation, so only the last argument changes. Since Toast.LENGTH_SHORT is a compile-time constant equal to 0, the bytecode for these calls should be identical.

Given that, a behavioural test has little to check beyond what already exists. What's worth pinning down is that a failed network request on the home screen still shows "请检查网络连接！" as a short toast and still ends the pull-to-refresh. A simple lint or grep check that no showToast call passes a bare numeric duration would keep the pattern from coming back.